After the notification starts, a stop request is sent one minute later, but another follows every minute after that, and the timer never ends. Only one stop request should be sent, after one minute, and the timer should then shut down.

Right now the method creates a Handler on the calling thread and a Timer, then schedules a TimerTask with a one-minute delay and a one-minute period. The task posts a Runnable to the handler, so the stop work runs on the calling thread. Because the schedule is periodic, the stop request repeats every minute for as long as the process lives. The Timer's thread also never ends, since nothing ever cancels it.

I'll switch to the one-shot schedule overload with only the one-minute delay. I'll also call timer.cancel() inside run() so the timer thread is released once the task fires; for that the Timer local has to become final. Cancelling from inside the task is allowed and lets the current run finish, so the post still happens. The comment needs updating to match. A test should check that exactly one stop request arrives after the delay and that none follow.